The comment on ConfirmPrebookingActivity's onActivityResult says results with request code 1234 are handled. The code actually checks MyCardsActivity.MYCARDS_CODE. The comment should name the constant, so readers do not rely on a literal that may drift from the real value.

In onActivityResult the code handles a result only when requestCode equals MyCardsActivity.MYCARDS_CODE, resultCode is RESULT_OK and data is non-null. If a card id comes back, the cart is confirmed with that card. Without one, the progress bar is hidden and the null toast is shown. The comment above this block describes the same flow but gives the request code as the literal 1234. That duplicates a value owned by MyCardsActivity, and the comment goes stale the moment the constant changes. Whether MYCARDS_CODE still equals 1234 needs a look, but naming the constant is correct either way.

I change only the comment wording and leave the logic alone, so no test is needed. ScheduledActivityV2 has a similar onActivityResult comment citing 1234, so I update it the same way. I should probably also grep for other comments that mention 1234.